The upgrade dialog in UpgradeUtil picks its scrollable style through a check that lives in the winbase ScannerConfig. Every other channel-specific behaviour is decided through the component's own channel checks. Upgrade dialog styling should follow that same channel mechanism, so the component no longer depends on winbase for this decision.

Today UpgradeUtil imports net.zenvotro.winbase.ScannerConfig for one purpose: asking isScrollableUpgradeDialog(). If that returns true, it sets MessageStyle.SCROLLABLE_MSG and looks up "upgrade_right_txt" and "upgrade_left_txt" by resource name for the negative and positive buttons. Going across into winbase for a per-channel flag is the odd one out. ChannelChecks already answers questions like isScorecheckEnabled and isScrollbarHidden through isChannel(...). So I'm adding a sibling isScrollableUpgradeDialog() there, backed by isChannel("scrollableupgrade"), and switching the import and the call. The branch body stays exactly as it is.

I still need to check that channels which enabled this through ScannerConfig now carry the "scrollableupgrade" channel marker. If they don't, they silently drop back to the non-scrollable style. I also need to see whether ScannerConfig's version has other callers or can be removed. A test should confirm that the scrollable style and swapped button texts appear only when that channel flag is set.